The banner web screen still calls helper names that the shared app layer no longer offers under those names: the engine accessors on AppModule, the WebActivity hooks, the pause-time dialog helper, the success-screen launcher and the message helper. Because of this it no longer lines up with the renamed APIs. It should use the current names and keep the same behaviour, so the screen builds and acts as before alongside the other screens being moved over.

This activity gets its ShareEngine and WukongClient from AppModule.provideShareEngine and provideWukongClient. It overrides onConfirm to return false, calls hideGestureLock in onPause, and opens the success page through IntoSuccessActivity.start from the JS bridge. It reports a failed response with showMessageDialog. Sibling screens such as TabWebFragment, IntoActivityPay and CashPreBindCardActivity are moving to AppModule.getX accessors, to showMessage, and to intent-specific IntoSuccessActivity starters (startFromPayOrder in IntoActivityPay). So this file has to follow the renamed API, or it will stop matching the base class and helpers. I'm renaming call sites rather than adding shims on the old names, because the other screens are already dropping those names.

I need to be careful about meaning, not just names. onConfirm returning false becomes isUrlInterceptEnabled returning false, and I should check in WebActivity that the renamed hook really controls URL interception and is still consulted the same way. In onPause, hideGestureLock becomes dismissLoadingDialog. That is a different name, so I need to confirm it does what this pause handler needs. The startIntoSuccessActivity bridge passes bid, source, redPacket and describe, which fits the record-based starter. A test should check that the JS bridge still opens the success page with those arguments, that a failed asset response still shows its message, and that pausing leaves no dialog hanging.